The touch handling in the chart view, and in the popup's outside-touch listener, compares motion event actions against bare integers such as 0, 1, 2, 4, 5 and 6, plus a raw 0xFF mask. A comment has to explain what each number means. The comparisons should read as the actions they stand for, so the gesture logic is easy to check and maintain. Behaviour must not change.

Right now the touch handler masks the action with 0xFF to drop the pointer index, then switches on literal values. Cases 0 and 5 start a drag or pinch and handle tap down. Cases 1 and 6 clear state and do the double-tap timing. Case 2 pans or zooms. The dismiss listener checks getAction() against 4 for a touch outside the popup. None of this is wrong, but the numbers only make sense through the comment above the switch. I'll use the framework constants instead: ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_OUTSIDE. That lets the explanatory comment go. I prefer this to adding local named constants because the platform names are already standard.

The values are the same, so the case grouping and fall-through stay the same, and so does the default break. ACTION_OUTSIDE carries no pointer index, so comparing it without a mask, as the listener already does, remains correct. Other places that compare against raw action numbers probably need the same cleanup and are worth a search. A test should dispatch down, pointer-down, move, pointer-up, up and outside events. It should confirm that drag and pinch state, double-tap detection and popup dismissal behave exactly as before.